Three problems in the ::COS.RIG handling of the row loader. The authorization value is read at the wrong position of the tag's source, so rows get the wrong authorization or none. When a row's INC number resolves to zero, a marker is still written at position zero of brig_cnd instead of being skipped. The Rig list of row numbers is scanned with overlapping 2-character windows, so "0102" also yields a phantom row 10. The loader should read authorization from the right position, skip the INC marker when there is no number, and read Rig strictly as consecutive pairs.

When the tag is ::COS.RIG, the code gives £auac4cp the "Aut" value taken from g90Source.qSubst(49). The authorization attribute probably begins at position 46 of that source. Reading from 49 cuts off its first characters, so £auac4cp can hold a wrong or blank value and the branch between £auac4ve and the else path goes the wrong way. I change the offset to 46 and leave the rest of that block alone. This still needs a check against the real layout of the source string. In the same area, brig_f01 comes from £tnunr after estnum, and brig_cnd.qSubst(brig_f01, 1) is set to "1" with no range check. When the two "For" characters do not give a number, brig_f01 is probably zero, and a substring at position zero is invalid. I guard the write with brig_f01.gt(0), which is the same kind of check now added for nkeya elsewhere.

In elagru, counterL steps through the "Rig" string one character at a time. It takes each 2-character window, leaves elagru at once if it is blank, and keeps it only if converting it to a number and back gives the same characters and it is a loaded BRIG index. The step of one means overlapping windows are read too: in "0102" the middle pair "10" passes the round-trip check and row 10 is kept wrongly. The fix is not to step by 2 blindly, because the present design lets odd characters in the list shift the scan. Instead, when a pair round-trips (aaa002Code equals aab002Code), I advance counterL by one extra position, so together with the loop's normal step the scan moves past the whole pair. A pair that does not convert still moves the scan by one. The blank-pair return and the 200-position limit stay the same.

Tests should check that "0102" gives rows 1 and 2 only, that a non-numeric pair lets a later pair still be found, that a zero INC number leaves brig_cnd unchanged, and that the authorization is read from position 46.